The shared easing curve that every exit transition in the app uses is called `violetGlow` in `MotionPresets`. The name reads like a colour, not a motion curve. Someone editing the settings toggle transitions, navigation slide-outs or the comment panel overlays can't tell that this curve is the standard exit easing. Give the curve a name that says what it is for. Every current exit transition should keep exactly the same timing and feel. This is a readability fix, not a visual change.

`MotionPresets` defines a handful of `CubicBezierEasing` constants. One of them, `violetGlow`, has control points 0.3, 0.0, 0.72, 0.22: it starts slowly and speeds up toward the end, an accelerate-out curve. In `SettingsToggleCallbacks` it appears only on the exit side of `AnimatedContent` transitions. The first is the 180 ms fade-out paired with a 0.975 scale-out. The other two are the 220 ms fade-outs in both branches of the `resolveStatus` comparison. Those branches differ only in slide offsets and in which of 0.968 and 0.975 goes to the enter scale and which to the exit scale. Every enter fade in these spots uses `strongEaseOut`, so the code already pairs enter with `strongEaseOut` and exit with this curve.

The problem is purely the name. "violetGlow" suggests a colour or visual effect, and sits next to other colour-sounding names. A reader who wants to change how things leave the screen has no clue that this is the curve to touch. A reader might also reuse it somewhere it doesn't belong. The curve is used only for fade-outs and slide-outs, here and in `TransitionSpecLambda`, `NavigationLambda` and `CommentPanel`. I'm confident it is the project's exit easing, and the name should say so.

I'll rename the field to `exitEasing` and update every reference. I considered two alternatives. Adding `exitEasing` as an alias while keeping `violetGlow` would leave two names for one curve and invite drift. Inlining the bezier at each call site would scatter the magic numbers and lose the single point of control. A straight rename keeps one definition with the same control points and fixes the misleading name.

The other call sites must change in the same step, or the build breaks. `TransitionSpecLambda` has a 180 ms fade-out next to the 0.94f scale. `NavigationLambda` has two cases, each with a fallback and a typed branch, using 260/220 and 240/220 ms fade-outs. `CommentPanel` has two `AnimatedVisibility` exits with a 370 ms slide and a 280 ms fade. `MotionPresets` exposes getters such as `getPressEasing`, so I still need to check whether a getter for this field exists and rename it too. I also need to search the project for any other reference, including string-based or reflective use, though that is unlikely for an easing constant. The colour-style names like `greenBright`, `makePinkColor` and `makeMagentaColor` are just as unclear, but I'll keep this change to the one curve so it stays easy to review.

For edge cases, nothing about values changes: durations, delays, scale factors, slide mappers and the direction logic stay as they are. Every branch in this file keeps its current timing, including both sides of the `resolveStatus` greater-than check. The field stays `public static final` with the same bezier, so any code compiled against the new name behaves identically.

For testing, a compile is the main guard, since any missed `violetGlow` reference fails to build. Beyond that, a small unit test should pin the curve itself. It would assert that `exitEasing` transforms sample fractions such as 0, 0.5 and 1 to the same outputs as a `CubicBezierEasing` built from 0.3, 0.0, 0.72, 0.22. That way a later edit to the constant can't silently change every exit animation. A quick manual pass over the settings toggle, navigation and comment panel transitions should confirm that the exits still feel the same.